On the registration screen, typing in the email or phone field keeps resetting the region privacy policy block and the secondary consent flag, so a user's choice can be lost mid-entry. The policy block and flag should only refresh when the account type changes. The policy icon should also stay in sync with the refreshed block.

Right now observeFormState has one selectSubscribe over accountType, email and number. Inside it, updatePrivacyForRegion(type) runs every time any of the three changes. That function sets usPhonePolicy visibility and, in at least one branch, sets loginViewModel.secondaryFlag to null. As a result every keystroke redoes the policy state and may wipe the flag the user already set. The cause is simply that the privacy update shares a subscription with the text fields. I could compare against a remembered previous type inside that lambda. A separate selectSubscribe on accountType alone is cleaner, because it fires only when the type actually changes. It probably also fires once at subscription, which covers the initial setup.

Once the block's visibility is recomputed, the policy icon needs to match it. So updatePrivacyForRegion should call setupPolicyIcon at its end. Other callers of setupPolicyIcon still need a look so it isn't redundant or run in the wrong order. A test should check that editing email or number leaves secondaryFlag and the policy visibility unchanged, and that switching between EMAIL and PHONE recomputes both.